On the tag list, scrolling to the end after deleting a tag or switching a tag's notice on should still load the next page of tags, with nothing skipped or repeated. Right now paging after either action can't be trusted, so users may not see all their tags. The existing test only deletes after paging, which hides this.

The current test scrolls to row 9 first, waits for 12 rows, and only then deletes the first tag and expects 11. That covers deleting from a fully loaded list, but not the common case where the user acts on the first page and then scrolls. My guess is the next-page request is built from paging state that a delete or a notice switch leaves wrong. A page-number offset would be stale after a delete, and a refresh after a switch could reset or block paging. I'll check which it is in the list's loading code and tie the next request to what the list actually holds.

The delete test will delete on the first page, expect 9 rows, the "Tag deleted" toast, and "t2" now first on the server. Then it will scroll to row 8 and expect 11 rows with "Ideas" at index 10. That pins that the offset follows the remaining tags, with no skipped or duplicated rows. A second test will click tag_notice on the first row, wait until that Tag's notice is true, then scroll to row 9 and expect 12 rows. This shows the switch does not break paging.